Getting the application object currently takes a helper called in two different shapes: as a top-level function given the activity, or as a call on a context. Callers should reach the application the same way from any context, so there is one readable idiom.

BaseActivity's onCreate calls super.onCreate and then passes getApp(this).appComponent into setupAppComponent. Other call sites use context.getApp() or a bare getApp() inside activities. So the util helper is used both as a function that takes the context and as a call on the receiver. I'm replacing all of these with an extension property, app, on the context. Then an activity reads app.appComponent, and a fragment reads requireContext().app. I prefer a property to keeping the function. It takes no arguments, and it reads like the other Android property accessors.

In this file only the import and the single call change. The order stays the same: injection still runs after super.onCreate. The new BaseUserActivity and BaseUserFragment depend on the new accessor. SettingViewModel, NeedPhoneAuthActivity and HomeSmartDeviceContainerFragment have to switch off getApp. Any remaining callers elsewhere still need a look, since the old name probably goes away. There's no behavior to test beyond a compile and a smoke start, which should show injection still runs.